The invite acceptance flow in InviteViewModel logs the raw response body through the old app.log.Logger facility. The project is dropping that facility elsewhere, so this debug output should go through the project's debug logging instead, keeping the same message.

Right now, after executing the request, InviteViewModel reads the body into content and prints "response: $content" through Logger.log from app.log. It then decides acceptance only when the status is HttpStatusCode.OK and the body is exactly "ok", and tracks InviteAcceptedEvent(true). The surrounding work is moving modules off older helpers: ActionLogger is now imported from app.logging, and the geofence code drops StringFormatter and FlowUtils. This file still depends on app.log.Logger, so I'm moving the call to DebugLog.d from app.debug and keeping the message text the same. The ErrorLogger import stays as it is.

This is a swap of the logging call only; the acceptance condition and the tracking don't change. The condition still reads the body a second time rather than comparing against content. I'm leaving that alone. Whether DebugLog.d is filtered in release builds still needs a look. A test should check that a 200 response with body "ok" still tracks InviteAcceptedEvent(true).